The overflying carousel layout manager does not build against the public RecyclerView library. It calls helper and base-class methods by short, unclear names that the public API does not have. Its callbacks for adapter changes, window attachment and smooth scrolling therefore do not override anything, so swapping the adapter never resets the scroll. It also reads decoration insets through a field that is not public. The carousel should compile and behave as designed: centred items that scale with their distance from the centre, correct decoration handling, scroll reset on adapter change, and working smooth scroll to a position.

This layout manager sizes everything from position 0. It measures that child, takes its width and height through the orientation helper, centres the start offsets in the available space, and sets `intervalDistance` to `itemWidth`. The calls it uses are the problem. `S(view)`, `orientationHelper.c/d/k/l`, the `p` field, `I()`, `F()`, `c(scrap, index, false)`, `V()`, `X(...)`, `F0(...)` and `linearSmoothScroller.a` are unclear names that match nothing in the public `RecyclerView.LayoutManager`, `OrientationHelper` or `LinearSmoothScroller` API. The decoration insets come from `layoutParams.mDecorInsets`, which is not accessible from outside the library package.

The fix is to map each call to the public method with the same meaning. Measuring becomes `measureChildWithMargins(view, 0, 0)`. The item sizes come from `getDecoratedMeasurement` and `getDecoratedMeasurementInOther`. The space used for centring and for the left and right lookahead comes from `getTotalSpace()` and `getStartAfterPadding()`. The vertical centring uses `getHeight() - getPaddingTop() - getPaddingBottom()`. The two add calls in the layout loop become `addView(scrap)` and `addView(scrap, 0)`. That keeps the existing rule: a position larger than the previous one goes to the end of the child list, otherwise to the front. This ordering decides which item draws on top, so the mapping must keep it exactly. For the decoration insets I use `getLeftDecorationWidth` and the related getters instead of trying to reach the field. They return the same insets through supported API. The cast to `RecyclerView.LayoutParams` can stay for now even though nothing reads it afterwards.

The overrides matter beyond compiling. `V()` is meant to be `onAdapterChanged(oldAdapter, newAdapter)`. Until it carries that signature, `removeAllViews()` and the `scrollOffset = 0` reset never run when the adapter is swapped, so a new adapter could open at a stale offset. `X` becomes `onAttachedToWindow(RecyclerView)` and stays empty. `F0` has to take the `RecyclerView.State` parameter to match `smoothScrollToPosition`, and the target is set through `setTargetPosition(position)`.

I am not changing the maths. `scaleEffect` still yields 1 at the centre offset and falls linearly to 0 at half the total space away; only the accessor it calls changes. The comment there still talks about `l()`, and I may reword it. The assumption that every item shares position 0's size also stays, and so does the division by `intervalDistance`. A zero-width first item would still break the position calculation, so that precondition should remain documented. An empty adapter also deserves a look, because `getViewForPosition(0)` is called without a count check in the part of the method I can see.

Other classes in the project probably use the same unclear names against RecyclerView, for example adapters calling notification methods and activities adding item decorations or building layout managers. They need the same mapping to public names, or the build still fails. I will check each of them rather than assume only this file is affected.

A test should pin down several things. With an item decoration that adds insets, each child's laid-out bounds should be shrunk by exactly those insets. The centre item should have scale 1 and neighbours less. Setting a new adapter after scrolling should bring `scrollOffset` back to 0. `smoothScrollToPosition` should actually reach the requested position. The child order should follow the add-to-front-or-end rule, so that overlapping items stack the same way as before.